Several activities and helpers obtain a layout inflater with getLayoutInflater() and then immediately overwrite it with LayoutInflater.from(...), or call getLayoutInflater() and discard the result. This is dead, confusing code. The aim is one clear inflater lookup per site with unchanged behaviour.

In this file there are two places that build pager pages. One is the helper that works on `master`. The other is the method that busy-waits on `viewPager` and builds one view per entry in `feed.ids`. Both first assign `inflater` from getLayoutInflater() and then reassign it from LayoutInflater.from on the same activity. The first value is never used, so the extra call only suggests the two inflaters might differ. I will collapse each site into a single declaration from LayoutInflater.from. That keeps the inflater that is actually used today, so views inflate exactly as they do now. Switching everything to getLayoutInflater() would be the other option, but it could change behaviour.

The same pattern appears in the press detail view, the video master view (including a bare getLayoutInflater() call whose result is dropped) and the press master view. Those sites get the same cleanup so the code stays consistent. The busy-wait loops are out of scope and stay as they are. No new test is needed; existing pager screens should still inflate their pages as before.